The customize screens are cluttered with leftover code. Almost every findViewById call carries a redundant cast such as (TextView) or (ImageView), even though the generic return type makes it unnecessary. Names like textTilte and GridLayoutSpanLookuop are misspelled, and there are unused imports, fully qualified exception names, and a stray call whose result is discarded. Please tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this class, initViews assigns mLayoutRateTitle, mViewRateLeft and mViewRateRight through explicit casts on findViewById. initRate does the same for star1 through star5 on mLayoutRate.findViewById. The casts are redundant, because findViewById is generic and infers its type from the assignment target. The fields are presumably already declared as TextView and ImageView, since the star fields go straight into an ImageView array. Removing the casts therefore changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I am keeping mLayoutRate.findViewById instead of switching to the activity-level call, so the stars are still looked up inside the rate layout.

The same cleanup goes across the sibling activities. CustomizeUIPreviewActivity and CustomizeUIActivity get the same cast removal. In CustomizeUIActivity I also rename GridLayoutSpanLookuop to GridLayoutSpanLookup, shorten the android.content.ActivityNotFoundException references, drop the unused CustomizeCard import, and delete the bare getIntent() call. In HolderTitle I rename textTilte to textTitle. Dropping the qualifier only compiles if ActivityNotFoundException is imported in that file, which I still need to check. The HolderTitle field is public, so I have to search for any outside references to textTilte before renaming it. There is no new behaviour to test, so a clean build plus a quick look at the rate stars and the preview screen should be enough.